In the custom search screen, a search reply that comes back late can overwrite what the field now holds. If I type "ring" and then clear the field before the request finishes, the old results still fill the list. Only results for the current query should show.

Today every non-empty text change in the search view starts a new GetMenu request, and every request's onPostExecute replaces the whole list. An empty query clears the list right away, but a request that is still running finishes later and fills the list again. The same thing can happen with two quick queries: if the older reply lands last, its results win. The cause is that nothing ties a reply to the query that is in the field now.

The simplest fix is a guard at the top of onPostExecute. If the task's keyword no longer equals msearchview.getQuery(), the reply is dropped. I could try to cancel earlier tasks instead, but that means tracking each one and still racing with onPostExecute. The check against the live query covers cleared and retyped fields alike. The comment in onQueryTextChange needs updating to match. A test should set "ring", then clear the field, let the serial executor drain and the main looper idle, and assert that the adapter is still empty.